The gallery's options menu is broken. Several of its entries are inject targets of the app component, but their inject methods do nothing: the autoupload, extra, grid-type, gallery-options, start-selection and first/second selection options, and the gallery options presenter. These objects come up without the image loader, analytics agent, action factory or router they rely on. So the menu cannot decide which entries to offer or run them. Choosing how a user-picked folder uploads, such as one under Pictures/Other rather than DCIM/Camera, does not work. Each of these objects should receive its dependencies the way other photo fragments do.

Right now each of these inject overrides has an empty body. For AutouploadMenuOption, ExtraMenuOption, GridTypeOption, GalleryOptionsMenuOption, StartSelectionOption, FirstSelectionAction and SecondSelectionAction, the option gets past its inject call with nothing set. For GalleryOptionsPresenter, downloadAndOpenActionFactory, analyticsAgent and router stay unset. The options read galleryAdapter and galleryFragment and report analytics, so anything that touches an unset member probably fails or does nothing. StartSelectionOption already calls inject(this) through ItemTypeKey, so the call path exists. Only the component does nothing with it.

For the option classes I am reusing what the component already does elsewhere: PhotosFragmentInjector.injectImageLoader and injectStats. The image loader is fed from credentials2Provider. That name is unclear, but the other photo fragments are probably wired the same way, and I want the options to match them rather than build a separate path. GalleryOptionsPresenter has plain fields, so I set them directly from fileItemActionFactoryProvider, analyticsAgentProvider and optionsListenerProvider. I should check that these providers are in scope in this component and bound to the types the fields expect.

Other parts of the menu change along with this. The hook that decides whether an option applies is renamed from isSelected to canRun in ToggleMenuOption, StartSelectionOption and CheckableMenuOption, and the comments now talk about an option being shown rather than selected. The conditions themselves stay the same: albumId !== PhotosliceAlbumId together with autoUploadEnabledLive matching the mode, the DAY grid type without the presenter flag, and the autoupload option matching menuId without the presenter flag. GalleryListPresenter now picks autoupload state 0 only when every album isReady, instead of when each has uploadAlways or uploadByDefault. Any other caller or override of isSelected still needs a look.

The tests gain a MediaStoreWithOtherPhotos store that puts the three photos in Pictures/Other, and open() now takes the store to use. A test should open the gallery with that store and bring up the options menu. It should check that the autoupload entries are offered and that choosing one does not fail on a missing dependency. It should also check that the choice ends up as a request to set the autoupload mode.